After a user signs up for carpool on the unsigned page, the SFC home keeps showing the unsigned page. The container's refresh only re-posts the carpool data it already holds. It never makes the home fetch the index again, so the new signed status is never picked up. A successful sign should reload the index so the carpool page replaces the unsigned one without leaving and re-entering the home. The SFC home should also follow the container's title bar height the way other container pages do.

Today HomeFragment is a plain Fragment. It registers with EventBus and observes homeViewModel, but it is not a listener of HomeContainerManager. The manager's refresh() re-posts the cached _sfcInfoData and _sfcLiveData to observers. That redraws the pages with stale data. Nothing asks for the index again, so homeViewModel.loadHome() never runs after signing and the status stays unsigned. The manager already keeps a list of IHomeContainerListener objects and calls onTitleBarHeightChanged on them. That list is the natural channel, so I'd rather not add a second EventBus event for this.

I give IHomeContainerListener an onRefresh() with an empty default body, so existing implementers keep compiling. refresh() then calls it on every listener after the re-posts. HomeFragment implements the interface. It adds itself as a listener in onViewCreated and removes itself in onDestroyView, next to the EventBus calls, so a destroyed view never gets called. onRefresh calls loadHome(). onTitleBarHeightChanged sets the top margin of svHome, using a safe cast to MarginLayoutParams.

While I'm in the manager, setSfcData switches from postValue to direct assignment and is documented as main-thread only. That way a value set right before refresh() is already current when refresh reads it. The unsigned and unavailable fragment tests can then call setSfcData instead of reaching into private fields by reflection. In HomeFragmentTest, the error-then-unsigned case should go on to answer dGetSfcIndex with status 0 and call refresh(). It should then check that tv_submit disappears and that sv_home is visible.